The shared form text field in the core module does not build and is awkward to use from Kotlin. It reads its XML attributes through an attribute-holder class and helpers that the module cannot resolve. It also uses the shared layout binding as if that binding's children were typed as text and edit widgets, and it refers to an error view the binding does not expose. Kotlin screens want to read the entered value with the `text` property, while Java callers keep `getText()`. The field should compile against the real resources and binding, and its behaviour should not change. The secondary button has the same problems and needs the same fixes.

FormTextFieldView reads its attributes through StyleableAttrs.formTextField, using getter indices that have to match that array's order. It then writes through the shared ProfileLayoutBinding: hint, inputType, filters, the focus listener and setText on binding.secondView, title and subtitle text on ninthView and sixthView, the note on eighthView, and the error on tvErrorMessage. The binding types this layout's children as plain View, so none of those widget calls resolve, and tvErrorMessage is not a field on it. The StyleableAttrs import is another thing the module cannot resolve. The real styleable is R.styleable.formTextField, and the getter indices should stay as they are as long as that generated array keeps the same attribute order. I still need to check that.

I won't retype the shared binding, because other layouts probably use it too and expect plain Views. Casting at every call site would scatter `as EditText` through setState and onReady. Instead I'll add private extension properties on ProfileLayoutBinding at the bottom of the file: editField for secondView as EditText, titleText, subtitleText and noteText for ninthView, sixthView and eighthView as TextView, and errorText for seventhView as TextView. The cast happens in one place, and the body gets readable names. I believe the error label is the seventh child, but I need to check that against the layout. A wrong guess shows up as a ClassCastException or as text landing in the wrong label. fourthView, thirdView and fifthView only get visibility changes, so they can stay plain View.

For Kotlin callers I'll add a `text` property that returns getText(). On the JVM its getter would clash with the existing getText(), so I'll give the getter @JvmName("textValue"). Java keeps getText(), and Kotlin gets property syntax. onLostFocus and state move from private to internal. FormFieldFocusListener is constructed with this view and the callback, so it probably needs to reach them. I still have to check whether it reads or writes state directly, and whether it sits in the same module, since internal only opens them within the module.

The behaviour documented in the comments has to survive all of this. Gaining focus moves to FOCUS_OR_TYPING, and on losing focus the callback runs before NORMAL is set. Text longer than maxLength is truncated, setText included. NORMAL clears only the shown error and keeps the stored one. INVALID hides the message when the error is null or empty and shows it otherwise. DISABLE turns the editor off. Only the widget references change, and the order of the calls stays the same.

SecondaryButtonView needs the same kind of fix. It switches to R.styleable.SecondaryButtonView. CollectionUtils.round is replaced by Kotlin's roundToInt on the float sp value, so I should confirm that rounding at .5 still matches what the helper did. The callbacks.Action import goes, and setOnClickListener's parameter type needs a matching update. Its getText() becomes a `text` var, and the backing field is renamed to buttonText so it doesn't collide with the property. The getter still returns the string "null" when nothing was set, and the setter now also updates textView. Callers of both views that use getText() or the old signatures need a look, and so do any hand-written bindings in other modules that reference these views.

Tests should inflate FormTextFieldView with attributes and check that title, subtitle, note, hint and the required marker come out right, which also proves the casts hold. They should check that `text` and getText() agree after setText, including the empty string set for null, and that input longer than maxLength is cut to maxLength. They should also cover the error path: setError followed by INVALID shows the message, an empty error hides it, and NORMAL hides it while a later INVALID shows the stored error again. For the button, one test should check the "null" default, and another should check that setting `text` updates the label.